In ClearPresent, some local variable names don't say what they hold. The JSON object sent as "columnFilters" is called `html`, and the parsed records array is called `jsonArrayCopy`, though nothing copies it. These names mislead anyone reading the paging code and should match what the values are, with no change in behaviour.

In the paging request, when `serieNo` is non-empty, the code builds a JSONObject, puts `serieNo` into it, and stores it in the params map under "columnFilters". That local is named `html`, which has nothing to do with its role. In the response handler, the "records" string is parsed into a JSONArray named `jsonArrayCopy`, but there is no original it copies. Its only use is reading `length()` for the guard. I'll rename them to `columnFilters` and `jsonArray`. The other presenters in this cleanup get the same kind of treatment: `bo` to `isOpen`, `space` to `dataStr`, `plock` to `block`, `serieNo1` to `serieNo`.

These are purely local renames. The map keys, the null/empty checks, and the `length < 0` guard stay exactly as they are, so request payloads and parsing are unchanged. Nothing outside the method refers to these locals, so nothing else has to change. A test, if one is added, only needs to confirm that the "columnFilters" payload still contains "serieNo" and that record parsing still produces the same list.